The Users screen has no working way to buy extra user seats. Its buy button should open the seat payment screen, with the price counting the admin's seat alongside the ones bought. Without this, a store owner cannot add users from the Users screen.

UserListNew is an empty AppCompatActivity today. It sets no layout and wires nothing, so the buyusers button does nothing. The O2 test reaches UPaymentRazor only by opening it directly with the "remain" extra set to "false". That proves the payment screen works, but not that any user can get there. I want onCreate to inflate user_list_new and have buyusers start UPaymentRazor with that same "remain"/"false" extra. That is the entry point the test already assumes, so the seat pricing with the admin included stays whatever UPaymentRazor does for that extra.

The test should then launch UserListNew, probably with the same launch(13, …) helper the other screens use. It should click buyusers and pick up the next activity. I keep the existing checks: the "Email: owner@store.example" text, the "Please Enter Quantity!" error on an empty quantity, and the decline report. The user_list_new layout and its buyusers id still need a look to confirm both exist.